The Baidu native express ad reports render success as soon as render() is called, before Baidu has actually rendered anything. The success callback should come only when Baidu confirms the render succeeded. Otherwise callers may show or measure an ad view that isn't ready.

Right now render() calls expressResponse.render(), then immediately calls interactionListener.onRenderSuccess(this) and reports. Meanwhile the SDK's onAdRenderSuccess(View, float, float) callback inside the listener we register is empty. So success is reported synchronously, based only on having asked for a render. If Baidu renders later, or fails, the caller has already heard "success".

The fix is to move the notification into onAdRenderSuccess, using the listener field available there and passing BaiduNativeExpressAd.this, and to drop the early call from render(). I'll keep the report(...) call in render() as it is, since it tracks the render attempt, not the outcome.

The null check stays, because a caller may not have set a listener. I still need to confirm that listener and interactionListener refer to the same callback contract, and whether any failure callback exists that should report a failure instead.

A test should check two things. onRenderSuccess must not fire when render() returns, and it must fire exactly once when the SDK's onAdRenderSuccess is invoked.